When scrolling the product list quickly, rows sometimes show the wrong product's picture. A download started for a row before it was recycled finishes later and overwrites the image of the product now in that row. Each row should only ever display its own product's image.

In getView the adapter looks up the bitmap by getLinkImage() in the memory cache. On a miss it shows the progress bar and the app_icon placeholder, then starts a Download_Product_Image task bound to the row's ImageView. onPostExecute always puts a RoundedBitmapDrawable with radius 5 into that view, hides holder.Pogress, and caches the result. With recycled views, the ImageView can belong to a different product by the time the task finishes. The stale bitmap then replaces the correct image or placeholder, and it also hides a spinner that belongs to a newer download.

The simplest fix is to record the row's current link as the ImageView's tag on every bind, on cache hits as well as misses, so a hit also invalidates any pending task. onPostExecute then updates the view and the progress bar only when its url still equals the tag. Caching stays unconditional, because the bitmap is still valid for its own link. Cancelling tasks would mean tracking each task per holder, which is more work. The other adapters with the same download pattern need the same guard. A test should rebind a row to another product before the first download completes and check that the row keeps the second product's image.